The phone calendar's workout item calls `DuplicateDeleteActions` by passing the composer and a `changed` value of 64 as ordinary arguments, and it names the callbacks parameter `menuCallbacks`. `DuplicateDeleteActions` is being reworked across the app. The call needs updating so the row still shows its duplicate and delete actions.

Right now `PhoneCalendarWorkoutItem` opens a group with `composer.W(1202535735)` and casts `items[index]` to `WorkoutFull`. It then calls `DuplicateDeleteActions` with state, workout, `menuCallbacks = callbacks.workout`, the `rowGap` modifier, and the composer plus `changed = 64` as trailing arguments. Finally it closes the group with `composer.q(false)`. The composable's signature is changing: it no longer takes the composer and changed flags as arguments, and the callbacks parameter is now `onAction`. This call site has to follow that.

I'll wrap the call in `drawComposable(composer, 64) { ... }` so the composer and the 64 still reach it, just outside the argument list. I'll also import `drawComposable` from `androidx.compose.runtime`. The state, workout, modifier and surrounding group calls stay exactly as they are. The wide calendar item and other call sites are migrating the same way, so I'm mirroring their form. It's probably worth checking that no other `DuplicateDeleteActions` caller still uses `menuCallbacks`. A test should confirm the row still renders its actions and that `callbacks.workout` fires on duplicate or delete.